The submissions screen handles its reply in a way that is harder to follow than it needs to be. A status 0 reply with an empty list and a status 220 reply both end in the same state, with the recycler view hidden and lvMain shown. Yet that state is set in two separate places, one inside a nested check on the list length. I want the reply handling tidied so each visible outcome is decided in one place. What the user sees for each status and list size must not change, and the existing comment about which replies show lvMain should stay true.

Right now the reply handler checks `jSONObject.getInt("status")` twice. If it is 0, it reads "submissions". A non-empty array builds `MaterialModel` rows, wires a `MaterialAdapter` with a vertical `LinearLayoutManager`, shows `my_recycler_view` and hides `lvMain`. An empty array hides the recycler and shows `lvMain`. A separate `else if` for status 220 repeats those same two visibility calls. Any other status touches neither view. So the "empty" outcome is written twice, and the list-building code sits one level deeper than it needs to.

I'll read the status into a local once. The first branch then tests status 0 together with a non-empty "submissions" array and does the loop and adapter setup directly. The second branch takes status 0 or 220 and shows `lvMain`. The other route the code suggests is to keep the nesting and fold 220 into the outer check. That still leaves the empty-list case buried inside. Putting the length test in the first condition gives one place per outcome. The price is that "submissions" is fetched twice on the success path, which is cheap. The loop body and the comment about uuid, token and profile_id stay as they are, because the adapter still posts each row's own object on delete.

The edge cases need to behave exactly as before. Status 0 with an empty array falls to the second branch and shows `lvMain`. Status 0 with no "submissions" key throws from `getJSONArray`, as it did before, since it is now evaluated in the first condition. Any other status still leaves both views alone. A test should pin down four cases: status 0 with rows shows the recycler with that many items, status 0 with an empty array shows `lvMain`, 220 shows `lvMain`, and an unrelated status changes neither view. Nothing outside this handler needs to change.